The main launcher activity has confusing names. Its message codes for hiding the welcome screen and resetting the exit counter are misspelled. The method that starts the periodic log upload is named after a "3 message" timer that does not exist. A local user variable has a stray numeric suffix. The bank-payment result action is also typed inline as a string instead of coming from the payment model that owns it. I want clear, correctly spelled names and a single shared source for that action string, with no change in behaviour. Readers and grep should find what they expect.

The activity posts three private message codes to its handler: `HIDE_WELCOM` (293), `EXIT_SINGAL` (294) and `CHECK_SPEECH` (295). When a logged-in user is restored, `HIDE_WELCOM` fires after 2000 ms and runs the first-run agreement and `jump`. `EXIT_SINGAL` is posted 3000 ms after a first back press and resets `exitTimes`, which gives the two-presses-to-exit behaviour. `onDestroy` removes all three codes. `doAfterLogin` calls `startTimer3Msg`, which cancels any existing task, creates a non-daemon `Timer` and, if a user is present, schedules `LogTimerTask` at 3000 ms and then every 300000 ms. Nothing in that method is about three messages; the name probably comes from the 3-second first delay. `startLogTimer` says what it does. `userDTO1` becomes plain `userDTO`, since no other user variable sits in that scope.

The misspellings are the main irritation. Anyone searching for "WELCOME" or "SIGNAL" misses these, and the comment in `onBackPressed` repeats the typo. I'll rename the constants to `HIDE_WELCOME` and `EXIT_SIGNAL` and fix every use: the delayed send in `onCreate`, the `case` labels in `handleMessage`, the send in `onBackPressed`, the two `removeMessages` calls in `onDestroy`, and the comment. The numeric values 293 and 294 stay as they are, so handler dispatch does not change. `CHECK_SPEECH` and `REQ_4_LOGIN` are already readable, so I'll leave them alone rather than widen the churn.

The bank receiver is registered with an `IntentFilter` whose action is the literal `"sunmi.payment.L3.RESULT"`. The receiver itself comes from `LamicModel.getLamicModel().getBankPayReceiver()`, so the model is the natural owner of the action name. I'll reference `LamicModel.SUNMI_PAY_RESULT` instead of the literal. I still need to confirm that constant holds exactly the same string, or add it with that value. Any other place that sends or filters on this action should probably use it too, so I'll search for the literal across the project. If the value drifts by even one character, the receiver silently stops getting payment results. That makes this the one spot in the cleanup with real behavioural risk.

I considered an enum or a shared constants class for the handler codes, but that is more structure than three private ints need. Renaming in place keeps the change mechanical. The same logic applies to the timer: I'm not touching its cancel-then-reschedule order or its periods. I only want the method name to describe it.

`MainActivity` has the same `HIDE_WELCOM` misspelling (value 101) and should get the same fix, so the two screens read consistently. Its `toReMainPage` is misleading as well. It shows the "agent not supported" toast and re-enables login, so I'll rename it to something like `refuseAgentLogin` at both call sites. The tiny `onKeyDown` temporary there can collapse into a direct return while I'm in the file. The constants are private, so no other class should break, but a full build will confirm that.

A test should pin the behaviour that must not move. A restored user with a non-empty password still reaches the welcome-hiding path after 2000 ms. Two back presses within 3000 ms exit, and a press, a wait past the reset and another press shows the tip again. The log timer still first runs at 3000 ms. The registered bank filter still matches the action `"sunmi.payment.L3.RESULT"`. That last check is the one worth asserting directly against the constant's value.